The view binding classes for our list item layouts each look up their child views through a project-local `ViewFinder` helper. These helpers live under different packages (`viewbinding`, `binding`, `util`) and expose different method names (`findChildViewById`, `findViewById`, `findChildView`, `find`). So the same job is done several slightly different ways, and every binding depends on project glue that has to be kept in step. I want every binding, starting with the item_member one, to resolve its views through the standard AndroidX view binding lookup. Behaviour must stay the same: same lookup order, and the same missing-id reporting.

Right now `ItemMemberBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each id in its `missingId` block. That starts at `br_info`, runs through the groups, images, `rv_tag`, the text views and the plain `View` entries, and ends at `v_wework`. Each result is cast to the field type when the field is not a plain `View`, then null-checked. A null breaks out of the labeled block with `id` still holding the id that failed, so the error names the first missing view in lookup order. The comment above the lookups says exactly that about the order.

The trouble is not in this file's logic. It is that the lookup helper is project-owned and inconsistent across bindings. This file uses `viewbinding.ViewFinder.findChildViewById`. Item_member_upgrade_list uses `binding.ViewFinder.findViewById`, item_nurse_kit uses `util.ViewFinder.findChildView`, and item_dynamic uses `util.ViewFinder.find` with no cast at all, so it probably returns a generic type. Bindings written this way can't be moved between modules without carrying the matching helper along. Anyone reading them also has to check which variant each file uses.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is the natural target. It is the call the view binding generator itself emits, and it already sits on the same library as the `ViewBinding` interface these classes implement. A cleaner `ViewFinder` would be the other option the code suggests, but that keeps the glue alive. For this file the change is just the import and the receiver of each call. The method name already matches, the casts stay as written, and the plain `View` entries stay uncast, as the comment above them explains.

There are edge cases to think through. The AndroidX lookup returns a typed result inferred from the assignment target. So the explicit casts are now redundant but harmless, and keeping them lets the file read the same as before. In item_dynamic, dropping to no cast still compiles for the same reason. I need to confirm that the project helpers really searched the same scope. If `binding.ViewFinder.findViewById` searched the whole tree, or `util.ViewFinder.find` did something different from a child search, then moving to `findChildViewById` could change which view is found when ids repeat inside nested layouts. That needs a look for each helper before I treat the switch as purely mechanical. Lookup order and `break missingId` stay the same, so the reported id for a missing view should not shift.

Other files change alongside this one: the upgrade list, nurse kit and dynamic bindings, and probably more. The build also needs the viewbinding artifact on the classpath for every module that holds these classes. That is likely already true, since they implement `ViewBinding`, but I'll check the module build files. Once nothing references the old `ViewFinder` classes, they can be deleted, after a project-wide search confirms there are no other callers.

For tests, I'd inflate item_member and bind it, then assert that every field is non-null and has the expected type, including `vContent` as a `BLView` and `ivAvatar` as a `ShapeableImageView`. A second test should bind a root with one id removed, for example `tv_name`, and assert that the thrown message names that id. That pins the order-dependent reporting, which the comments say must be kept.